The shared three-slot row binding is named CategoryRowBinding. Nearly every row type uses it, including gift messages, top-up items, delivery designs, search banners and codes, not only category rows. The name misleads readers. It should be renamed to describe what it is: a generic root plus three view slots.

Right now BannerHolder, ShapeHolder, ViewPairHolder, AvatarHolder, CodeHolder and CheckableHolder all take a CategoryRowBinding. Each of them reads positional slots from it (leftView, centerView, rightView, container) and casts them to whatever widget that row needs. The adapters build it from a root, three child views and an int: 12 in GiftMessageAdapter, 14 in TopupItemAdapter, 11 in GiftDeliveryDesignAdapter, 13 in SearchAdapter, 10 in CodeAdapter. So the class is really a generic three-view holder, and "Category" tells a reader nothing true about it.

I'll rename it to ThreeViewBinding in app.rows. I'm not adding a subclass or alias because the shape and constructor stay the same, so a plain rename keeps every call site trivially correct. The imports, field types and constructor parameters in each holder have to change, and so do the construction sites in every adapter. Any remaining users elsewhere in the project still need a search. Behaviour doesn't change. The useful check is that the project compiles and each adapter still inflates its row, with the casts on getRoot and container intact.